The generated S2iBuildConfigFluentImpl builds its array of Env build variables by iterating over buildEnvVars through a double cast: first to a raw ArrayList, then to a typed ArrayList of VisitableBuilder. The cast is unchecked, noisy, and breaks if the field is ever not an ArrayList. The loops should iterate the field directly and build the same array with no casts.

Two methods turn buildEnvVars into an Env array the same way. Each returns early when the field has nothing to offer, then sets an index to zero and loops, storing builder.build() for each builder. The loop casts the field to a raw ArrayList and then to ArrayList of VisitableBuilder of something extending Env. That raw-to-generic double cast only silences the compiler. It adds unchecked-conversion warnings, and it would throw a ClassCastException if buildEnvVars ever held a different List implementation. The field's declared element type is probably already VisitableBuilder of something extending Env, or a subtype of it, so the enhanced for loop can take the field as it is. I'll confirm the declaration compiles that way before relying on it.

I'm not adding a defensive copy or switching to streams. Keeping the plain loop leaves the generated-style code easy to compare across the other fluent implementations. Nothing else needs to change. A test should check that both array-returning methods return each added env var, in insertion order. It should also cover the empty and null cases, where the early return still applies.